PayPresenter does not build against the standard AndroidX and RxJava libraries, because of an unclear annotation name and an unclear subscribe call. The prepay and verify flow cannot be compiled or tested, and it should build and run with no change in behaviour.

In PayPresenter, the OkHttp callback's onResponse marks its Call and Response parameters with androidx.annotation.g0. It is unclear what g0 refers to. The intent is plainly the usual non-null marker. In requestPrePay, the value from EarningsRepository.createPayment is consumed through a method named a, which receives an ApiSingleObserver. That value is probably an RxJava Single, so the call meant is subscribe. I will use androidx.annotation.NonNull and subscribe. That makes the code compile against the real libraries, and the annotation has no effect at runtime. I see no reason to keep or wrap the odd names.

The same g0 annotation also appears in UserRepository and in Product.fromProductSource, so those need the same fix. Other odd calls there, such as realm.b, still need a look. A test that extends the MockWebServer harness should call requestPrePay and check two things. A code 0 answer should have its data reach the verify view. An error answer should go through onApiError.